The video page in the media gallery misbehaves in several ways. Calling the player setup again on a page that already has a player seeks back to an old saved position and rebuilds the media source, so playback jumps or restarts. After the player is released, the screen can stay forced on. The controller's fade-in looks abrupt. A pending controller-hide timeout can still fire after the page is destroyed. A saved state that lacks the page's own fields can wipe out its arguments. Playback should resume where the user left it, the screen should be allowed to sleep, and the controls should fade smoothly.

Right now `initializePlayer` creates the ExoPlayer only when `mPlayer` is null. Everything after that runs on every call: `setPlayWhenReady`, `seekTo(mPlayerCurrentWindow, mPlayerPlaybackPosition)`, and building plus preparing a new media source. Those fields are captured by `releasePlayer`. So if the method runs again while a player is still alive, the live player is sent back to a stale position and prepared from scratch. The user sees playback jump back or restart. I only want that restore and prepare to happen when this call actually created the player. I'll record whether the player is new and guard both blocks with it. Adding the listener and forcing the controller state through `setControlVisible` still run on every call. `addListener` may then be called more than once on the same player. I think ExoPlayer keeps listeners in a set, so a repeat is harmless, but I still need to check that.

`releasePlayer` removes `mPlaybackStateListener` before calling `release()`. Whatever sets the keep-screen-on window flag during playback is probably tied to that listener, so it never gets a final state change to clear the flag. After release I'll clear `FLAG_KEEP_SCREEN_ON` on the activity's window directly. `getActivity()` can be null when the fragment is detached, so that needs a null check. Clearing a flag that is not set does nothing, so the call doesn't have to know whether playback was running. I also need to check that `Activity` and `WindowManager` are imported in this file.

The controller fade-in calls `alpha(200)` on the progress bar and buttons and `alpha(255)` on the background. View alpha runs from 0 to 1, so these targets treat it like a 0–255 colour channel. The animation passes full opacity almost at once, and the visible fade is basically a jump. The end actions already snap alpha to 1. Targeting 1 makes the 120 ms fade actually visible and agrees with those end actions. I'm not touching the fade-out paths.

`onDestroy` releases the player but leaves `mPlayerControllerVisibleTimeout` running. If it fires after the page is gone, it will probably try to hide views or read player state that no longer exists. I'll cancel it there, with a null check, because it is only created when the controller is shown.

In `onCreate`, any non-null `savedInstanceState` is taken as ours, and it overrides the arguments. A bundle can exist without our keys, for instance if our save step never wrote them. Then the getters return defaults and the arguments' media id, type and flags are lost. I'll restore from the bundle only when it contains "mMediaType", which our saved state should always have. Otherwise the code falls through to the arguments. I'm inferring that "mMediaType" is always written whenever the others are, and I should confirm that against `onSaveInstanceState`.

Tests should cover these cases. Calling the setup path twice on a live player must not change its position or re-prepare it. A player created after release must resume at the captured window and position with the captured play flag. After release the window must no longer carry the keep-screen-on flag, including when it was never set. Fade-in must end at alpha 1 and not jump there. Destroying a page while the controller timeout is pending must not run its callback. A saved bundle without "mMediaType" must leave the argument values in place, and rotation must still keep the selection and position.